The goods recommendation screen's view model still gets data through the old goods repository and exposes results in the old `httpnew.api.Response` wrapper. The rest of the goods and homepage view models are moving to the goods API entry point and the shared result type in `httpnew.response`. This one should match them so callers see one consistent result type, and the old wrapper can eventually go away.

Right now GoodsRecommendViewModel builds its data source with GoodsRepository.create(disposables). It holds a MutableLiveData of Response<List<RecommendGoodsItemBean>>, exposed read-only as listResponseLiveData. onDataLoaded takes that same Response type, checks isSuccess, and clears dataList when thisPage is 1. The other goods view models, SessionCategoryViewModel and PublishSessionDateViewModel, are switching to GoodsApi.create(disposables) and Result2. The homepage view models are also dropping Response for Result2. Leaving this class on the old types would keep the old package alive just for it.

I'll swap the imports, build the repository field from GoodsApi.create(disposables), and change the LiveData pair and onDataLoaded's parameter to Result2. I'm keeping the field name `repository` so the request code in between doesn't need touching. Result2 probably keeps the isSuccess accessor the existing check relies on, and GoodsApi probably offers the recommendation call with the same callback shape, but I need to confirm both. Whatever fragment or activity observes listResponseLiveData has to accept the new type. A test should check that page 1 clears dataList, later pages append, and a failed result leaves the list alone.